Loading a JPEG through ImageUtilities leaks resources whenever it does not take the Adobe-tagged path. The image input stream and the ImageReader are released only when an app14Adobe marker is found. For non-JPEG files, JPEGs without the marker, or files where reading throws, the stream stays open and the reader is never disposed. In long-running use this holds file handles and native memory, and it can keep files locked. The stream and reader should always be released, on every return path and on every exception, without changing what the method returns or throws.

Right now the method creates an ImageInputStream from the file, takes the first ImageReader, and checks whether the format is JPEG. If it is, it looks in the native metadata tree for an app14Adobe node. Cleanup happens only inside that innermost branch: it reads the raster, closes iis, disposes the reader and returns decodeRaster(ras, transform). Every other exit skips both steps. That covers no readers, a non-JPEG format, a JPEG with no Adobe tag, and any IOException or NumberFormatException along the way. The method then throws "No ImageReaders found" or propagates the exception, and iis and imageReader are left open.

The cause is that cleanup is tied to the success path and not to scope. I'll use two nested try/finally blocks. The outer one wraps everything after iis is created and closes iis, keeping the existing null check. The inner one starts right after the reader is taken from the iterator and calls imageReader.dispose(). Nesting them this way disposes the reader before the stream is closed, which is the reverse of the order the current success path uses. I won't try-with-resources, because neither ImageInputStream nor ImageReader can be relied on to fit it cleanly: ImageReader is not AutoCloseable, and iis may be null when ImageIO cannot make a stream.

Inside the Adobe branch, return decodeRaster(ras, transform) now runs before both finally blocks. That means decodeRaster works on a Raster that is already in memory while the reader and stream are still open, and they are closed after it finishes. That should be fine. The trailing RuntimeException stays after the outer try, so callers see the same behaviour on the fall-through paths. The fall-through still throws "No ImageReaders found" even when a reader exists but no Adobe tag is present. The message wording is unchanged.

Tests should cover a plain JPEG, a non-JPEG, an Adobe-tagged JPEG and a corrupt file. Each should confirm the return value or exception is as before. Where feasible, a test should also confirm the file can be deleted or reopened afterwards, which would show the stream was closed.